The adapters in com.alsara.app still read their item layouts and view ids from the support classes AppId and AppLayout. The layout and id references should instead come from the support holders the rest of the code now uses. That way each adapter resolves the same resources through one consistent source. XavNavAdapterQuick should behave exactly as before: same row layout, same name text view.

Today XavNavAdapterQuick passes AppLayout.item_xav_nav to the BaseQuickAdapter constructor. In its state-machine convert, it fetches the name TextView through AppId.tv_name. The other quick adapters (ListSortAdapterQuick, StarsNavAdapterQuick, ListFilterAdapterQuick, XavHistoryAdapterQuick) are moving in the same step to IdRes2 for view ids and ResourceIds2 for layouts. If this adapter were left on AppId/AppLayout, it would be the odd one out.

The simplest path is a straight swap of the two imports and their two uses. ColorIds stays imported as before, and the hashed switch constants and state strings are left untouched. Those strings drive which case runs, so editing them would change control flow. I considered keeping the old classes as aliases, but moving every adapter over the same way is clearer.

What I still need to check is that ResourceIds2.item_xav_nav and IdRes2.tv_name exist and hold the same values as the old constants. I also need to find any other remaining references to AppId or AppLayout in the project. A test should inflate the adapter with a XavNavBean and assert that the row uses the item_xav_nav layout and that the tv_name view is found and non-null.